The base dialog fragment clears its window background with a bare numeric literal zero, which hides the intent that it means "fully transparent". The call should read plainly as transparent so that readers don't have to decode the ARGB integer, while the dialog keeps looking exactly as it does today.

In BaseDialogFragment, the setup code marks the dialog cancelable on outside touch. It then calls window.setBackgroundDrawable(new ColorDrawable(0)) so that the layout's own shape shows instead of the default frame. A zero ARGB int is transparent black, which is correct behaviour, but the literal says nothing about that. The same habit probably appears elsewhere, for example a raw 0 for an item background and -1 for a white status bar. I'll give those the same treatment where I touch them.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable is identical and nothing visible changes. I'm not adding a local constant, because the framework name is already the clearest option. The ordering of initListeners before initViews is left alone. There is no behaviour to test beyond a quick check that the dialog still shows its custom shape without the default frame.